Several basis job tests each carry their own copy of the same loop. The loop walks a RecyclerView's visible rows and collects the text of one TextView per row. The pay-way test is one of them. This duplication should go away: the tests should read row texts in one shared way, so that a change to how rows are read only has to be made once.

In PayWayJobsTest, rows(Fragment) looks up R.id.list and casts it to RecyclerView. It then loops over getChildCount(), casts each child's R.id.tvProCateName to TextView, and collects the strings. ProCateJobsTest has the same body, and ProductJobsTest does the same with rvProduct and tvProductName. All of them extend BasisJobTest, which already has text(View, int). I add one helper there, texts(View list, int id), which returns the text of that id for each child row. Each test's rows or products method then becomes a single call to it. The per-file imports of TextView, RecyclerView and ArrayList become unused, so I drop them.

The helper takes a plain View and casts it internally. That keeps call sites free of casts. Behaviour should stay the same: it still reads only the attached children in order, not the adapter's items. So the existing assertions on rows(...) pin it down, and running the pay-way, category and product tests unchanged should confirm it.